On the change-password screen, entering only spaces in the new password and confirm fields passes the "all fields filled" check. The new password is sent trimmed, so this can submit an empty password. Whitespace-only new passwords should be treated as empty and rejected.

Right now onClick in ChangePassword checks that oldpassword, newpassword and repassword are non-empty by comparing getText().toString() with "" directly. There is no trim, so a field holding only spaces counts as filled. The new password is sent trimmed, which means all-space input would go through the empty-field check and end up as an empty string. I want the non-empty check to test the same value that gets sent, so I trim newpassword and repassword before comparing them with "".

I leave oldpassword untrimmed. It is compared exactly with the stored user's password, so trimming it in the guard would not match how it is actually used. I also update the comment so it says which fields are trimmed. The match between the new password and the confirm field, and what gets sent, probably still needs a look to confirm they trim the same way. A test should check that all-space new or confirm input takes the empty-field branch, and that padded but non-empty input still passes the check.